The sequence loader for full-screen ads has fallen out of step with the rest of the ads code. It still refers to the old ad-type constants and packages, and it keeps its providers in a set type whose name is unclear. The reload action is also paired with the wrong slot. For example, an interstitial run triggers the video reload (loadVideo). Each slot type (interstitial, interstitial-more, video) should reload through its own action, the loader should build against the current shared types, and callers should be able to hand it straight to a coroutine launcher.

Right now the loader imports AdType from adcore, BannerLoader from bannerads and BannerListener from adcore. It holds its providers and those of the nested provider call in a collection typed s.b_2, whose meaning is unclear. Its exhaustive when pairs INTERSTITIAL with FirstStepCall, INTERSTITIAL_MORE with SecondStepCall and VIDEO with ThirdStepCall. FirstStepCall is documented as the loadVideo action, so the interstitial list is refilled by the video reload, and the doc comment repeats that mismatch. The AdType enum now lives in adcommon with the constants Interstitial, Video and InterstitialMore. The manager already uses those names, so the old constant spellings no longer match.

I am switching the imports to adcommon and loaders and typing the provider collections as androidx ArraySet. BannerListener is still used for initialStatus, so I need to confirm where it now resolves from. I am also re-pairing the when: Video gets FirstStepCall (loadVideo), Interstitial gets SecondStepCall and InterstitialMore gets ThirdStepCall. The doc comment will say the same. I could have renamed the step classes to match their slots, but keeping the classes and fixing the pairing is the smaller change. The enum has exactly three constants, so the when stays exhaustive. The nested provider call declares an extension function type as its supertype. I am making that a plain suspend (CoroutineScope) -> Unit, since an extension function type as a supertype is probably rejected. I am doing the same for the loader itself, with invoke delegating to scope.load(), so a launch site can take the object directly.

Every constructor site still has to pass an ArraySet, and launch sites may need adjusting. Both need a look. A test should check that each AdType selects its matching manager list: interstitialAds, interstitialMoreAds and videoAds. It should also check that the reload run for Video is the loadVideo action and that the interstitial types no longer trigger it. Finally, it should check that invoking the loader behaves exactly like calling load on the same scope, including the once-only report to initialStatus.